A couple of functions in BackgroundSettingUtils store a computed string in a local variable and then immediately return that variable. This adds noise and triggers lint/IDE warnings. The functions should return their computed values directly, with no change in behaviour.

The settings-string function reads dimAmount and blurAmount through getValue. It builds an interpolated string of the two values, each followed by SEPARATOR, assigns it to combined, and returns combined. The key function does the same with className plus the length of pkgName, assigning it to key before returning it. Neither local is used for anything else, so the IDE flags each as a redundant variable. I plan to return the expressions directly. The same kind of cleanup is being done in other files: Vector2f's hypot temporaries, unused Method locals and unnecessary casts.

The behaviour has to stay exactly the same. The string format and separator order stay the same. The key keeps the same form. The comment in the key function gives an example: class "a.B" with package "x.yz" yields "a.B4". The `pkgName!!` also stays, so a null package name still throws as before. No callers change. Any existing test of these functions, such as one asserting "a.B4" for that example or the format of the dim/blur string, should pass unchanged.